Home page channels arrive from the server with a group id, but the channel message drops it: the value is never readable, and it is never written back out when a channel is serialized. Callers that place channels under their feed group have nothing to match on. Some calling code also expects accessor names that the messages do not offer. For channels these are chanelId, chanelName and chanelPic, spelled that way. For feed group entrances they are visible and groupDesc. The group id needs to survive parsing, merging and serialization, and those accessor names need to work, without breaking existing callers.

Right now `HomePageChannel` knows about name, title, url, timestamp and the repeated `tagIds_`. Its parse loop handles those tags and passes anything else to `input.Q(tag)`, stopping only when that returns false. A group id sent as field 6 is therefore never stored on the message. There is no getter for it, `getSerializedSize` does not count it, and the write method never emits it. Any code that wants to group channels has nothing to read.

The fix is to give the message a real field instead of digging the value out of unknown data. I'll add a `long groupId_` and treat it as field 6 with varint wire type, which makes the tag 48. The parse loop needs a branch for tag 48 that reads a long with `input.u()`, placed before the fall-through to `Q`. The size calculation and the write method have to agree, so both follow the rule that a zero value is neither counted nor written. I'll use `CodedOutputStream.w(6, …)` for the size and `output.s0(6, …)` for the write. The merge visitor gets a `visitLong` call that treats nonzero as present, matching how `timestamp_` is merged. The builder gets a setter that goes through `o()` first, like the other builder setters, and the message gets a plain getter.

The alias names could be handled by renaming fields, but existing callers use `getName`, `getTitle`, `getUrl` and `isEnabled`. Renaming those would break that code. Thin delegating methods are cheaper and keep both spellings working. `getChanelId`, `getChanelName` and `getChanelPic` map onto name, title and url, and the builder gets matching setters that delegate the same way. `getVisible` and `getGroupDesc` on `HomePageFeedGroupEntrance` forward to `isEnabled` and `getTitle`. I'm keeping the "Chanel" spelling because that is the name callers ask for. It looks like sibling messages are getting the same kind of boolean-getter aliases, so this probably fits a wider pattern, though I haven't checked every caller.

There are a few edge cases. A negative group id encodes as a long varint, so the size helper has to handle the full width. I'm relying on `w` to do that, and it deserves a test. The size comment counts one tag byte per tag id, and a field-6 tag is also a single byte, so nothing changes there. The new field does not touch `bitField0`, which only matters for the repeated list.

Tests should cover these points:
- A channel with a nonzero group id survives a round trip with the value intact.
- A zero group id adds no bytes, and `getSerializedSize` equals the number of bytes actually written in both cases.
- Raw input carrying tag 48 parses into `getGroupId`.
- Merging takes the other message's nonzero id.
- Each alias returns exactly what its underlying accessor returns, and each alias setter changes the underlying field.